The hit handler in StoneHamerItem works out the target's coordinates and world on every hit, but nothing ever reads them. That dead code causes unused-variable warnings and makes people think the procedure needs position data. The hit handler should carry only what the procedure actually uses.

Right now func_77644_a in the StoneHamerItem tool calls the super method and keeps its result. It then reads x, y and z from the hit entity's position getters and takes the entity's world from field_70170_p. After that it builds a dependency map holding only "entity", runs the procedure and returns the super result. None of the four locals is ever read. The comment even says so, which points me to deleting them rather than passing them into the map. Passing them would widen the procedure's contract for no reason.

Once the locals are gone, the World import has no remaining use in this file, so it goes too, and the comment drops its note about unused locals. Behaviour stays the same, because those getters only read values. The same leftover pattern shows up in sibling items, and I'm cleaning those as well. A test should check that the procedure still gets exactly the entity dependency and that the return value still equals super's result.